If a user opens the cancel dialog for an upcoming entry and a push notification adds an earlier entry to the list before they confirm, the wrong entry gets cancelled. The row at the remembered position is now a different booking. Confirming the dialog should always cancel exactly the entry the dialog named, and the newly pushed entry should stay booked.

Right now FutureEntries.showCancelDialog reads entries.get(clickedPosition) to build the dialog message. When the dialog returns with request code 333, onActivityResult calls runDeleting(entries.get(clickedPosition)) again. Between those two moments a push can insert a new, earlier entry at the top of the list. The index then points one row off, so the entry that was meant to be cancelled survives and the new one is deleted. I considered recomputing or shifting clickedPosition whenever the list changes, but that spreads bookkeeping across every insertion path. The simpler fix is to keep the Entry object itself in a field, set when the dialog is built, and delete that object on 333. While I'm here, the onError callback can fire after the fragment is detached and touch a null fragmentView, so it should bail out when the fragment is not added. The 2123 result handler should also ignore a null intent or a missing "super" extra, as happens when a screen is closed with Back.

The test in EntriesTest opens the menu on row 0 and chooses cancel. With the dialog up, it books a new entry and pushes an "ir" message for it, then waits until the future list has two rows. It confirms the dialog and waits for one row. It then asserts that record 503 is deleted and that the freshly booked record is not.